The OA tests are flaky because the picker helper reads the next started-for-result activity as soon as it is called, but the tab may not have started it yet. Each test also has to add its own wait first, and the waits are inconsistent. I want the helper itself to wait reliably for the expected picker.

Right now `picker` calls `getNextStartedActivityForResult()` right away and asserts that the component class name matches the requested type. The search button likely starts the picker asynchronously, so callers add a `TestSupport.waitFor` before calling it. Those waits drift. In this file the wait checks `peekNextStartedActivity()`, not the for-result queue the helper reads, so it can return before the picker is queued. The relationship test polls the for-result queue directly. Either way the helper can pop null or the wrong intent.

I'll move the wait into `picker`. It will poll `peekNextStartedActivityForResult()` until the entry is non-null and its component class name equals `type.getName()`, and only then consume it. That makes the old `assertEquals` redundant, because a mismatch now shows up as a `waitFor` failure. Then I'll drop the per-caller waits here and in the relationship test. Peeking twice inside the lambda is fine because peek has no side effects. The test should still pin down that `requestCode` is captured from the consumed entry and that the picker is built from that intent.